Choosing Amap (Gaode) from the map navigation dialog does not work properly. With Amap installed, the installed check comes out backwards, so the user ends up on the fallback path instead of navigating. When the Amap path does run, the destination is off because the Baidu-to-GCJ coordinate conversion is wrong. The launch request also carries no source application label, and destination names with spaces or non-ASCII characters (such as Chinese) can break the request. Amap navigation should open at the correct destination, with the app label and the POI name passed through intact.

Right now the Amap branch runs `AppUtils.isAppInstalled("com.autonavi.minimap")` and only goes on to the PackageManager `enabled` lookup when that call returns false. So the enabled check only happens when the app is reported as missing, which is backwards. The block that reads our own app label has the same negation on `AppUtils.isAppInstalled(packageName)`. Our own package is always installed, so the label lookup never runs and `sourceApplication` stays empty. I am dropping the `!` in both places. Then the enabled check runs only for a package that is present, and the label gets filled in. I keep the existing try/catch so a failed lookup still falls back the way it does now.

The coordinate conversion is the usual BD-09 to GCJ-02 transform. It has lost its x_pi factor: the sin and cos terms multiply by π alone, where they should use π·3000/180. The perturbation is therefore computed with the wrong frequency and the converted point lands in the wrong place. I am writing the factor out inline as `3.141592653589793 * 3000.0 / 180.0` rather than adding a constant, to match how the literal is already written here. The subtractions of 0.0065 and 0.006 and the final cos/sin of theta times z are correct and stay as they are.

`poiName` goes straight into the query string, so spaces, `&`, `#` or Chinese characters can corrupt the parameters. Wrapping it in `Uri.encode` fixes that, and I update the comment next to it. The numeric parameters need no encoding. `sourceApplication` could also contain non-ASCII text and probably deserves a look too. A test should check that a known Baidu coordinate converts to the expected GCJ value within a small tolerance, and that a POI name containing `&` and Chinese characters comes through the query string intact.